Offline map downloads give no progress while they run. The background worker only learns the outcome once the offline map job finishes, so anything watching that worker sees nothing until the end. Progress should reach the worker throughout the download and stop once the result is in. Analytics for download completion should go through the same logging entry point the rest of the app now uses.

Today the downloader waits on the GenerateOfflineMapJob for its result. `finish` turns that outcome into a ListenableWorker.Result and logs "map_download_complete" through AnalyticsHelper. Nothing forwards the job's `progress` flow to the OfflineJobWorker. Other callers are moving to `AppUtils.logAnalyticsEvent`, so I'll switch both `finish` branches to it. The event name, the "success"/"Error" pairs and the failure/success mapping stay as they are.

For progress, I'll add a small suspend extension on CoroutineScope. It launches a child coroutine that collects `job.progress` into a SyncEventCollector of kind 2 bound to the worker, awaits `job.result()`, then cancels the collector and returns the result. The explicit cancel is the important part. A progress flow like this probably never completes by itself, and the enclosing `coroutineScope` waits for all its children, so a reporting child left running would stop the download from ever returning. Collecting after the fact or polling would lose the live updates. Running it as a child of the caller's scope also means that if the download is cancelled, the reporting coroutine is cancelled with it. I still need to check where the download path calls this helper, and that kind 2 is the collector mode that pushes progress to a worker. A test should confirm three things: progress values reach the worker while the job runs, the call returns promptly once the result arrives even though the flow is still open, and a failed result still produces `failure()` along with the "fail" analytics event.